The home screen crashes whenever the news feed returns fewer than two items. A single news entry, an empty list or a missing list all bring the whole main screen down. The home page should survive any number of news items: show the first entry when there is one, and simply leave the second news row's time and text blank when there is no second item.

In MainActivity the observer on liveObservableData reads entries 0 and 1 from the emitted list. Only the homeNews binding uses a safe call. The time, time2 and newsContext2 lines call get(0) and get(1) on the list directly. A one-item list throws on get(1), and a null list throws as well. The existing comment even states the two-item assumption. I'll make every read tolerant with it?.getOrNull(n) and null-safe access to create_time and introduction, and reword the comment. I won't add a size check that skips the update entirely, because that would leave stale rows on screen. With getOrNull, each row is filled or cleared on its own.

Passing a possibly null create_time means DateUtil.chargeTime has to accept null and give back an empty string. That signature still needs a look and probably needs changing. The test in HomeTest fetches HomeNewsViewModel via ViewModelProviders, waits for the first load, and then pushes just the first item. It checks that time still shows chargeTime(1737000000) and that time2 and news_context2 are empty strings.